The selected-object actions for the drawing add-on, such as the style change handler, bound their view type to `LayerContainer`. That does not match what the views provide, so these actions should accept any `ILcdView` that is also `ILcdTreeLayered`, keeping a single consistent bound across the add-on.

StyleChangeHandler bounds its view parameter as `ILcdView & LayerContainer` and passes it on to SelectedObjectsAction. The sibling actions use the same bound: TranslateAction, DeleteShapesAction, DuplicateAction, GroupAction, ExtrudeAction, UnextrudeAction, AbstractAltitudeAction and the style actions. I am moving the whole family to `ILcdTreeLayered`. In StyleChangeHandler that means swapping the import and changing the type parameter bound. The generic bound has to line up with what SelectedObjectsAction and StyleActionBase declare. Those bases are probably changing the same way, but I still need to confirm it.

Casting inside the classes is not enough, because callers instantiate these actions with concrete view types and the bound decides which views are accepted. Places like GroupAction and UnextrudeAction that cast `getSource()` to `LayerContainer` for `SelectionUtil.clearSelection` also have to switch, so SelectionUtil's signature needs a look. For verification, the module should compile, and a test should construct these actions on a tree-layered view and check that style changes and selection clearing still apply.